In the fund-selection screen's reply handling, the two parsed replies are held in locals called result1 and result2. Both sit next to the raw `result` string they are parsed from, so the names tell a reader nothing about which reply is which. The first is the fund list and the second is the check of the chosen fund. A sibling tally page uses the same vague result1 naming. I want these locals to have names that say what each one holds. The behaviour must stay exactly the same. The point is to make this callback easier to read and to maintain without mixing up the three results.

The callback first checks that vRecycler is still bound and that invalidSelf() is false. Then it branches on config. For "requeFunds" it parses the raw string into a SelectFundResult. If bizSuccess is set, it either falls back to the cached fund list, when the returned list is null or empty, or stores the new list's version and updates currVersion. It then feeds the adapter and triggers the search touch handler with null arguments. On failure it calls loadFaile. Any other config is the checkUserFund reply. It is parsed as a plain HttpResult. On success it posts mSelectFund and finishes. On failure it either shows a HintPopup, when errorMsg starts with "已持有", or calls loadFaile.

The trouble is only naming. result1 and result2 differ from the parameter `result` by one digit. The digit encodes no meaning, and in a long nested block it is easy to use the wrong one. I'll name them after their types: fundResult for the SelectFundResult and httpResult for the HttpResult. The two live in separate branches, so their scopes never overlap and the new names cannot collide. I could have pulled each branch into its own method, which the nesting rather invites. But that would change the structure and widen review for what should be a mechanical edit, so I'm keeping the rename alone.

Every use has to move with the rename. On the fund side that covers the null check, bizSuccess, both appFundInfoList reads and the write, the setFundCacheVersion call, version, the adapter call and errorMsg. On the check side it covers bizSuccess, both errorMsg uses inside the "已持有" branch and the errorMsg passed to loadFaile. The anonymous SubmitCancelListener reads only mSelectFund-related state, so the rename needs nothing inside it. In TallyPage1 the same result1 pattern for "saveP2pInvest" gets the matching name httpResult, so the two screens stay consistent. I'll leave alone the missing null check there, since it is not this task.

There is no new behaviour to pin down. A compile confirms that no stale reference is left, which matters most for the errorMsg uses deep in the else branches. It would help to check by hand, or with an existing UI test, that an empty fund list still falls back to the cache. It would also help to check that an "已持有" reply still raises the confirmation popup.